When saving a DIY preset, the name dialog closes as soon as the user taps OK with an empty or invalid name. A "input invalid" toast appears, but the dialog is already gone, so the user has to reopen it and type the name again. This happens in every mode: the first save path, normal, DaXiu, SK4 and SK. The dialog should stay open with the user's text after that toast, so they can fix the name in place. Valid names should save and close the dialog as they do now.

In `SaveDiyInputListener`, each branch checks the name with `isValidInputString()` and `TextUtils.isEmpty`. If the check fails, it shows `common_input_invalid` through `Toaster` and returns false from the OK handler. The valid path ends by calling `saveDiy` (or `showLoading` and the save) and also falls through to a false result. In the common fragment's own dialog, the success path visibly returns false after `saveDiy`. So false probably means "let the dialog dismiss". That means the invalid case dismisses exactly like a successful save, which is the bug. The simplest fix is to return true in every invalid-name branch, so the click is consumed and the dialog stays up. I could instead reopen the dialog or pre-fill a new one, but that fights the dialog library's own contract.

The same pattern exists in `GarviVioCommonFragment`'s `setOkButton` lambda. Its empty-name check shows `diy_input_mode_name` and returns false, so it needs the same flip to keep that dialog open. The other DIY dialogs in the project probably deserve a look for the same mistake. A test should cover each mode (0, 1, 2, 3 and else). An empty or invalid name should keep the dialog visible with the toast and trigger no save or loading indicator. A valid name should still save and dismiss.